When VideoEditingService is started without a feed, for example because the share screen could not build one, it still goes on to finish editing. That can save a video or start an upload with nothing behind it. Such a start should do nothing: save nothing and upload nothing.

In onStartCommand the extras are read inside a try whose catch ignores every exception. finishEditing() is then called unconditionally after it, and the code comments that it runs whether or not the extras were read. A start intent with no feed extra therefore reaches finishEditing() with feed unset, and probably with the notification builder and manager unset too. That means a stray save or upload, or a crash on the main thread. I want to keep the tolerant try/catch and the START_NOT_STICKY return. I will gate the call on feed, notificationBuilder and notificationManager all being non-null, because those are what finishEditing depends on. I prefer this to returning early from inside the try, because any partial read is also covered.

The check goes at the end of the existing upload test. It starts the service with an intent that carries no extras. It asserts that no further service is started, so no upload happens. It also asserts that VideoStore still holds the same two videos for "u1", so nothing is saved.